The order card no longer fits the order model it renders. The order data now describes a pickup by diner name, order number, completion state, delivery id, merchant order id and a shop-and-go flag. The older fields it used to carry (delay, status message, picked-up, cancelled, delivery instructions) are gone. The card's previews still build orders the old way and no longer compile. A disabled card should also look inactive by being visibly dimmed while staying non-tappable. The card and all its previews need to work with the current model again.

Today `OrderCard` chains two mutually exclusive `conditional` modifiers on `orderData.isDisabled`. A disabled card gets `orderCardDisabledAction()` and an enabled one gets `clickable { onClick() }`. Its content slot calls `orderCardContent(orderData)`. Five `@Preview` functions build `OrderData` with `orderId`, `customerName`, `deliveryInstructions`, `isDelayed`, `statusMessage`, `isPickedUp`, `isCancelled`, and in one case `showItemCount`. The order model has moved on from that shape, so none of these previews still match the constructor.

The new model identifies an order by `orderNumber` and names the customer with `dinerName`. It tracks completion with `isComplete` and also carries `deliveryId`, a nullable `orderMerchantId` and `isSgo`. The item-count toggle is now `displayItemCount`. Related code elsewhere is moving toward treating the delivery id as always present, for example the self-checkout model now takes a non-null `deliveryId`. So I pass a concrete string for `deliveryId` in every preview and leave `orderMerchantId` null. I'll rewrite each preview against these fields and keep the point of each one intact. The first preview existed to be the only one with `isDelayed = true`. Delay no longer exists, so it becomes the only one with `isComplete = true`, which fits its name `previewCompletePickupOrderCard`, and I update its comment to say so. The sequence preview keeps `sequenceNumber = 0`. The last one keeps hiding the item count, now through `displayItemCount = false`.

For the disabled state I want the card to look inactive, not just silently ignore taps. The simplest way to get that is the standard `alpha` draw modifier at 0.7f, applied in the same branch where `orderCardDisabledAction()` sits now. That needs the `androidx.compose.ui.draw.alpha` import. I considered keeping the custom helper and changing what it does, but a named extension hides the behaviour from anyone reading the card. Keeping it also means another symbol has to stay in sync with this file. Putting the dimming inline makes it obvious from the card itself.

The important invariant is that the two conditionals stay exact complements. A disabled card must never get `clickable`, so `onClick` cannot fire. Dimming is purely visual and does nothing to block input, so this exclusivity is the only thing that keeps a disabled card inert. I'll keep both conditions as `isDisabled` and `!isDisabled` and reword the comment to say that the dimmed alpha takes the clickable's place.

The content slot switches to `OrderCardConstraintContent(orderData)`. That composable has to exist and accept the new `OrderData`. I still need to check it and whatever reads the removed fields, because any remaining use of `customerName`, `orderId` or `isDelayed` will break the build. Callers that construct `OrderData` outside this file need the same migration. If anything still references `orderCardDisabledAction`, that needs a look too; it can probably be deleted once nothing uses it.

A test should pin down that a disabled card exposes no click action and renders with reduced alpha, while an enabled card invokes `onClick` when tapped. The test should also check that `displayItemCount = false` hides the count and that a complete order renders without crashing. Compiling and rendering all five previews is a cheap check that the model migration is complete.